Several test classes each carry their own copy of the same setup code. One copy finds a paid book that is not free for a limited time today, and others make a guest or signed-in user or do a recharge. When this setup changes, every copy has to be fixed. The test suite should share one version of these helpers so that all tests agree on what "paid book" and "signed-in user" mean.

In PageEngineTest, openBook walks the ids "101", "103", "105" and fetches each book package. It stops at the first book whose xianshi_free is 0. If none qualifies, it keeps the last book fetched and reads on with a free book without complaint. ReadActivityTest and ReadRemoteRepositoryTest each have a private paidBook with the same loop, but theirs throw an AssertionError("no paid book"). HistoryActivitiesTest repeats the loop inline. The copies have drifted, and this one is the weakest.

I'm moving the lookup into a paidBook on the shared Accounts helper, next to get, guest, signedIn, recharge and onServer. Each test then calls it instead of keeping its own copy. openBook becomes a single call to paidBook, plus an added static import. bookId and the cache deletion stay as they are. The shared helper should probably keep the throwing behaviour, so a fixture with no paid book fails loudly here too. It also needs to use the same repository instance that openBook uses, which is worth a check. Tests should still see a book with three free chapters and then locked ones.